The profile info screen crashes when the profile-completion callback receives a one-shot value whose content is empty, for example because it was already consumed. It should quietly ignore that case rather than throw a NullPointerException and take the app down.

In onProfileCompletionResult, the code checks that oneShot is not null, then casts oneShot.take() to RepositoryResult and reads result.operation right away. take() on a one-shot wrapper probably returns null once the value has already been delivered, for instance after a configuration change or a re-observe. In that case the READ comparison dereferences null and crashes. The else branch for entity errors does the same thing.

The smallest fix is to add result != null to both conditions, the READ check and the ERROR check. When result is null, both are false and nothing runs, which is what I want. An early return after take() would be tidier, but guarding both conditions keeps the existing structure. A test should deliver a OneShotValue whose take() returns null and assert there is no exception and no navigation or toast. READ and ERROR results should still behave as they do now.